On the registration screen, every tap on "send code" registers another SMS callback, so after a few resends one verification result can fire several callbacks at once. When sending the code fails, the user often gets no feedback. The error is shown only if the SDK returns a readable message with a positive status. Otherwise, including when the message cannot be parsed, nothing appears. Each send should have exactly one active callback, and every failed send should show the user some error. Leading and trailing spaces typed into the phone number and password fields should also no longer reach the register request.

Right now `sendCode` calls `SMSSDK.registerEventHandler` with a new anonymous `EventHandler` on every invocation. The comment says they all get removed together in `onDestroy`. Until that happens, each resend adds one more listener, and one SDK event reaches all of them. Each one posts to the main thread, so the UI reacts once per earlier send. I'll keep the current handler in a field on the activity. On each send I unregister the previous one if it exists, build the new one, and register it. That keeps exactly one listener alive and still lets the existing `onDestroy` cleanup deal with whatever remains. I'll update the comment to match. I'm not switching to a single handler registered once in `onCreate`, because that would change lifecycle assumptions I'd rather not touch here.

In the failure branch, the throwable's message is parsed as JSON for `detail` and `status`. Only a positive status with a non-empty description is forwarded. A parse exception is swallowed by the empty catch, and any other status silently does nothing. I'll add `handler.sendEmptyMessage(0)` after the try/catch so every remaining case posts a generic error. That relies on the positive-status branch leaving the callback once it has sent its own message, probably through a `return`. I need to confirm that, or the user would get two messages. I also need to check that message 0 in `handler` really means a generic failure and not something else.

In the register click path, `Username`, `LoginName` and `Password` now get `.trim()`, as `SMSCode` already does. Trimming the password means a password that really ends in a space changes. Login probably needs the same trimming so the user can still sign in, and that needs a look.

A test should resend the code several times and check that one SDK event produces a single UI reaction. It should also feed the callback a non-JSON error and a zero-status error, and check that a generic error is shown. A positive-status error with a detail should show only its own message. Finally, it should check that padded phone and password input reaches the request trimmed.